The learn screen test only checks that tapping the correct choice in a test card works. It never checks that the three answer buttons appear under the sentence they belong to. A row could show the wrong or missing question text and the test would still pass. The test should catch that.

In LearnActivityTest, the helper that answers a test card looks up the LessonItem at the given position. It picks button1, button2 or button3 by matching getCorrectAnswer against getOptionA and getOptionB. Then it clicks that button inside row(activity, position). Nothing checks what text that row shows, so a bind that leaves the sentence out, or shows another card's question, goes unnoticed. I keep the row in a local View and assert that its titleTextView text ends with card.getQuestion(). Then I click the answer in the same row.

I use endsWith rather than equals because the title probably carries a prefix, such as a number, in front of the sentence. An exact match would tie the test to formatting I don't want to pin down. getQuestion is converted with toString, since it may be a CharSequence. The assertNull import is unused, so I drop it. The fertig_button flow and the check that the overlay becomes visible stay as they are.